Group notice, group file and event-signup screens talk over the event bus using bare integers such as 80087, 80089, 80091, 80086, 80083, 80082 and 80072. Nothing ties a poster to its listeners, so a typo or clash fails silently. Give these codes named, shared definitions that every sender and receiver uses.

Right now GroupNoticeMessageAllActivity reloads from the first page when a RequestCodes.PlainEvent arrives with what == 80087. GroupNoticeMessageActivity has the same check, and CreateGroupNoticeActivity and GroupNoticeMessageDetailsActivity post that same literal. The only link between sender and receiver is a number that each file repeats. The file-list code (80091) and the event-signup codes work the same way. If anyone mistypes a number, or reuses one for something else, the post still compiles and simply never reaches its listeners. I want named constants on RequestCodes, next to PlainEvent, so every poster and subscriber points at one definition.

I could add a small constants class per feature, but the events are already RequestCodes types, so RequestCodes is the obvious home. The constant values have to stay exactly the old numbers. Any sender or receiver I miss would then keep working. I'll probably grep for each literal to find other uses. Comments that quote the number get the constant name instead. This is a pure rename, so behaviour should not change. A test only needs to check that posting the named code still triggers onRefreshing.